The reward-cards screen contract still speaks in terms of RewardCardData for cards and ProgressIcon for medals. The rest of the game flow is moving to a shared card model in app.rewardcard and a medal model from the game-reward-medals dialog package, so the two no longer line up. Implementers such as the BrineTix dialog, and callers that pass medals to the puzzle screen or rewards navigation, can't exchange data without conversions. The CardsView contract should take the shared card and medal types everywhere, and its behaviour should stay the same.

CardsView is an internal interface, and only nine of its twenty-one methods report completion through an onEnd callback. Today every card-related method takes RewardCardData: setCards, dealCards, showCards, showCard, replaceCard, stackCards and flipCard. showMedals and showMedal take ProgressIcon. The other signatures don't touch card or medal data, and I leave them alone, onEnd parameters included: setVisible, hide, hideAll, runAfterAnimation, collectCards, showRewardRound, fadeCards, setAnimating, setButtonsEnabled, showControls, clear and finishRound.

The fix is to retype those parameters to CardData from app.rewardcard and MedalData from the gamerewardmedals package. I'll import both, since the interface lives in com.jaldavo.sdk.internal. I could keep the old types and add adapters at the boundary. That would leave two parallel models and mapping code in every implementer, and the related contracts are already moving to the new types. PuzzleView2.showMedalDialog, GameFragmentNavigator.showPuzzleRewards and RewardActionListener's constructor all take the new types now. So the CardsView change should go in together with them rather than be bridged.

Every implementer has to follow. BrineTixDialogFragment needs its overrides for setCards, showCards, dealCards, showCard and stackCards retyped. replaceCard, flipCard and the medal methods there still need a look, along with helpers like findCard and createCardHolder. The presenter that drives CardsView probably needs the same retyping. One behaviour hangs on the card's reward field: stackCards casts it to AmountReward and returns early otherwise, and dealCards throws for anything else. So CardData must expose a compatible reward property, and I need to check that. A test should deal, show, stack and flip a CardData holding an AmountReward and confirm each onEnd fires. It should also confirm that stackCards with a non-amount reward returns without calling onEnd, as it does now.